The nearby-stores switch holder still depends on an item type and binding property that the list code is moving away from. It should bind against the shared UUID-based list item and the binding's standard root view. The switch state must keep surviving recycling, and user toggles must still reach the basket listener.

Today NearbyStoresViewHolder takes a ShowNearbyStoresStockListItem and reads and writes its isSelected flag. It hands binding.rootLayout to the RecyclerView.ViewHolder constructor. The binding logic itself is correct. It clears the checked-change listener before assigning isChecked, so a recycled holder does not report the programmatic change through the previous item's listener. It then installs a listener that writes the new value back to the item and calls callback.onToggle. What has to change is only the types and names it touches. The item becomes UuidListItem, whose flag is called selected, and the root comes from binding.root. I keep the parameter name and the null-then-set listener order unchanged, because reworking the flow would only risk bringing back the recycling bug.

The adapter that creates this holder and calls bindNearbyStores probably needs updating as well, so that it passes a UuidListItem. Other users of the old item type also need a look. A test should bind one item as selected, rebind the same holder with an unselected item, and check two things. The switch must show the new value, and onToggle must not fire during the bind. A user toggle should then set selected on the current item and call onToggle exactly once.